The adapters and activities that read Realm results by position do it through a raw cast to OrderedRealmCollection and then an explicit cast of the element back to its model type. This is noisy, unchecked and hides the element type. Each lookup should read the typed results directly and return the model object without casts.

In GoodShelvesManagerAdapter, bindManagerHolder fetches the row's shelf by casting shelves to a raw OrderedRealmCollection, calling get(position), and casting the result to GoodShelf. The field sits next to the RealmResults import, so it is probably a RealmResults<GoodShelf>. That type already offers a typed positional get, which makes both casts redundant. The raw detour also throws away the generic type, so a wrong element type would fail only at runtime and the compiler would never catch it. I plan to call shelves.get(position) directly and drop the now-unused OrderedRealmCollection import. The same pattern exists in the chooser, shelf, mine, group, customer and official-account adapters and in the goods activities, so I will fix them all together. I'm keeping this as plain typed access rather than adding a shared helper.

Behaviour stays the same. The same element comes back for the same index, an out-of-range position still throws, and a null list still fails just as it does today. The type check on shelf.getIsDefault() that follows is untouched. A test would bind a row and check that the GoodShelf at that index supplies the type, and the project compiling with no raw-type warnings at these sites covers the rest.